The sharing screen's search bar still refers to the old palette names (iconColor, cursorColor, indicatorColor) and to the old location of the typography import. The palette and theme have been reorganized, so this file no longer builds against them. It should compile and keep looking the same as today.

Right now searchBar builds its TextField colors from ColorPalette.iconColor, cursorColor and indicatorColor. It takes typography.body1 from com.brilario.core.compose.theme.typography. The palette now uses semantic names, and typography is reached through AppTypography, so these references have to move. The mapping I'm using: iconColor becomes IconTextColor, the cursor becomes AccentBlue, and both the focused and unfocused indicators become Border. That keeps focused and unfocused the same color, as they were before. I'm not adding a separate focus color, because that would change how the bar looks, and this is a rename, not a redesign.

The other sharing widgets need the same treatment. ShareButton moves to TitleText, and RemoveButton drops unsetValue for Color.Unspecified. I'll also check that AppTypography.typography still exposes body1. A screenshot or UI test should confirm that the icon, cursor and indicator colors and the text style render as before.